Remove the redundant casts that the IDE and lint flag in the recharge diamond screen and in similar view-holder code. The casts add noise and warnings without changing behaviour, so the goal is cleaner code that compiles and behaves exactly as before.

Two casts in RechargeDiamondFragment are redundant. The first casts the result of rechargeGroup.getConfigs().get(0) to RechargeConfigModel. That is only unnecessary if getConfigs() is declared as a list of RechargeConfigModel, so I need to confirm the generic type before dropping the cast; if the list is raw, removing it would break compilation. The second is the cast of rootView.findViewById(R.id.layoutDiscountDeadTime) to View. findViewById already returns a View, and on recent SDKs it is generic, so that cast does nothing.

I drop the casts rather than suppress the warnings, because suppressing keeps the clutter. The same View cast on findViewById appears in NotificationSettingsFragment2 for dndLayout, so I clean that up too. Its SwitchCompat casts narrow the type and stay. No runtime behaviour changes, so no new test is needed. Confirming the build compiles and the redundant-cast warnings are gone is enough.